Pressing Save on the report screen goes wrong when the phone's shared storage is not mounted. The save should quietly write nothing, show no "Report Saved to Gallery" toast, and leave the app running. Today the save path only copes with IO failures, so other errors during the write escape. The report test covers only mounted storage, so this path is never checked.

In Report_screen the save handler writes the report bitmap to a PNG under the external storage directory. It closes the stream and shows "Report Saved to Gallery" inside a try whose catch takes only IOException. With storage unmounted, the failure while creating the folder or opening the stream is probably not always an IOException, so it escapes the handler and the activity goes down. I could check Environment.getExternalStorageState() before writing. But widening the catch to Exception covers that case and any other runtime failure in the same block, and since the toast sits after close() inside the try, a failure still skips the toast. Whatever causes the failure, the result is the same: nothing is saved, no success message, and the app keeps going. The exception is still printed, so it is not silently lost.

For the test, saveAndShareWriteTheReportAsPng first sets the state to MEDIA_UNMOUNTED and clicks save_report. It then asserts that PhDoctor/Report.png does not exist under the external storage directory and that the latest toast is not the success text. The "mounted" setup moves after this step, so the existing PNG check and success-toast assertion still run against mounted storage. This needs assertFalse and assertNotEquals imported.